Several Epoxy holder models in the statistics screens (tennis ring, match, football overview form, football goals and others) override methods under short, unclear names such as A, C0, J, Y0, J0, w0 and call helpers like V0, O0, K0, c1 and x0. These names do not match the Epoxy model API the classes claim to implement, so the overrides do not line up with the library's lifecycle. Each model should use the library's real method names, so that layout lookup, holder creation, bind validation, id setting, mutation tracking, unbinding and adding to a controller work as Epoxy expects.

Right now TennisRingHolderModel extends TennisRingBaseModel and implements GeneratedModel and a builder interface. Its body is shaped like a generated Epoxy model but uses unclear names. A(Object, int) forwards to handlePostBind. C0 returns R.layout.adapter_stats_tennis_match_ring. J forwards to handlePreBind. Y0 returns a new Holder. J0(long) and id(CharSequence) call super.J0 and super.K0. Setters call O0 before they write. unbind(Holder) calls super.c1, and w0 calls super.w0 and then x0. None of these names are the Epoxy ones. That is the cause: the @Override methods and the super calls target names the library's model classes probably do not declare.

The fix is to give each member its Epoxy name. That means handlePostBind, getDefaultLayout, handlePreBind, createNewHolder, id(long), id(CharSequence), onMutation, unbind, addTo and addWithDebugValidation, plus validateStateHasNotChangedSinceAdded for the two bind checks. I am renaming in place and not adding adapter shims that map the odd names to the real ones. The class is meant to be the generated model itself, and shims would leave two parallel APIs. The same rename applies to StatisticsMatchHolderModel, BallSportOverviewFormHolderModel, FootballGoalsHolderModel and the other models built this way.

One member needs more than a rename. U0(Object) only casts and forwards to unbind((Holder) holder). Renamed to unbind(Object), it would probably clash with the bridge method the compiler already makes for the typed unbind(Holder) override, so I drop it. Dispatch from the library still reaches unbind(Holder), which now calls super.unbind. I need to keep the ordering in the setters: onMutation runs before teamMatches is assigned or updateSelected is called. I also need to keep the casts in the Object-typed bind methods, which throw ClassCastException for a foreign holder type. Some comments still refer to O0, J0 and K0, and they need a look so they use the new names.

A test should check several things. getDefaultLayout returns the tennis ring layout. createNewHolder returns a new instance on every call. Both id overloads return the same model so calls can be chained. Changing teamMatches or selected after the model is added to a controller makes the bind-time validation fail with the stated messages. addTo registers the model with the controller. Unbinding through the library path reaches unbind(Holder).